Several routes can be put on the main activity's navigator, among them the phone country search, wallets, services, profile, profile info, verification and deposit done. Their view models are not known to the activity's component, so such a route cannot get its view model when it opens. They should be provided like the sign-in and registration routes already are. The search should load the backend's countries, and the signed-in screens should call the API with the session's token. This matters because these screens are reached from the running app, and a test through the real activity should show that the wiring works.

Today the activity test starts the app as the launcher does. It waits for the first route, tagged "SignInButton", and checks that signing in starts AuthorizationManagementActivity. Nothing tests a later route that gets its view model from the activity's component. The view-model component only maps the sign-in and registration view models, so any other route put on the navigator has no provider. The fix is to register providers for the missing view models and to add their names to the key-flag map. That map's builder capacity has to match its number of put calls, so seven more names move it from 165 to 172. The signed-in ones need a client that carries the session's token, so I build a separate API factory that uses the graph's signed-in OkHttp client with a path resolved against api/v2/.

For the test I go through the real activity instead of constructing a SearchPhoneCountryViewModel directly, because the failure is in the wiring, not in the view model. After the sign-in button appears, I take activity.viewModel as a ScreenViewModel and call openFirstRoute with a SearchPhoneCountryRoute holding an empty PhoneCountry and "countries". Then I wait until "SearchInput" is tagged and "Loading" is gone.

One edge case: the country list is lazy, and the route is laid out at no size under Robolectric, so no row is composed. I therefore can't assert country names. What I can pin down is that the only text on screen is the search hint "B2Core.Android.Common.Search", so there is no error text and no spinner. A small helper gathers every node's SemanticsProperties.Text for that comparison.